The Controller package has a shared helper class named `util_2`. It does hex/byte conversion, turning status codes into byte arrays and reading unsigned bytes as ints. The name says nothing about what the class does, so callers such as `Packet`, `POS`, the Bluetooth transport and the audio transports are hard to read and search.

I want the class to have a clear, descriptive name. Every reference across the project should move to it, including imports and comments. Packet building, validation and status reporting must behave exactly as they do now.

`Packet` leans on `util_2` throughout. The `DES_KEY` static initializer decodes a hex string with `HexStringToByteArray`. `CompositionPacket` and its sibling builder log each step through `byteArray2Hex`. Every failure path returns `IntToHex` of a `StatusCode` value, such as `SEND_MAC_ERROR` or the `RECEIVE_*_FAILURE` codes, and the validation routine returns `IntToHex(0)` on success. The length checks and getters (`getDataFieldLength`, `getPacketStatus`, `getPacketData`) read header bytes through `byteArrayToInt`. None of this logic is wrong. The problem is only that the helper's name is opaque. Every reader has to open it to learn that it is the byte and hex conversion utility. Why it ended up as `util_2` is unclear.

I'm renaming the class to `DataUtil`, which says plainly that it converts data representations. The method names stay the same: `HexStringToByteArray`, `byteArray2Hex`, `IntToHex` and `byteArrayToInt` are already reasonably self-describing. Renaming them too would widen the change without adding much clarity.

I considered keeping `util_2` as a deprecated shim that forwards to the new class. That would only matter if code outside the project calls it. Every caller I know of is in this codebase, so a clean rename is simpler and avoids two names for one thing. Whether any external consumer of the library imports `zenmeza.qpos.Controller.util_2` directly still needs a look. If one does, that would be the one argument for a forwarding class. Another option is static imports, so that calls read as bare `byteArray2Hex(...)`. I'd rather keep the class-qualified calls, because they make it obvious at each call site where the conversion lives.

`Packet` sits in the same `zenmeza.qpos.Controller` package as the helper, so it needs no import change, only the call sites. Other files need more. `POS` has many `IntToHex` returns (busy, timeout, unknown, connection state) and hex logging in `powerOff` and the communications thread. `POSBluetooth`, `QPOSPsk`, `QPOSAudio` and `XPOSAudio` each import the class explicitly, so their imports must change along with their calls. There is also a comment in `QPOSPsk.powerOff` that names `util_2.IntToHex(0)` in prose. It should follow the rename so it doesn't point at a class that no longer exists. Further files probably reference the helper too. A project-wide search for `util_2`, covering comments, strings and any build or ProGuard-style configuration, is the way to be sure nothing is missed.

One subtle point is the `DES_KEY` field. It is a static initializer that depends on the helper class loading. A rename doesn't change initialization order, but if any reference were left dangling the build would fail. I don't see a route by which the wrong behaviour could quietly slip through at runtime. I'm not touching the key handling itself; only the helper it calls gets a new name.

Since behaviour must be identical, a test should pin down that the conversions produce the same results after the rename. `IntToHex` should give the same bytes for a couple of `StatusCode` values and for 0, since callers compare against the success result. `byteArrayToInt` should treat a high byte like 0xFF as unsigned, because `getDataFieldLength` multiplies `packet[7]` by 256 and adds `packet[8]`. `byteArray2Hex` should render a built packet the same way. A round-trip test is also worth having: build a packet with `CompositionPacket` for each verify mode and run it back through validation to confirm the success code. Beyond that, a successful compile of the whole project is the main check for a rename like this.